When checking whether the stored redemption token is still active, any failure in the lookup (such as a network error or a bad response) is treated the same as "inactive", so the stored token gets cleared. A transient failure should not discard a token that may still be valid. Instead, activeToken should return null for now and leave the stored token in place. Coroutine cancellation should still propagate as usual.

Right now redeem wraps the dispatch and fetchRedemption calls in a catch of Throwable and returns null on any failure. isActive compares the response status with StatusDTO.ACTIVE, so a null response reads as inactive. activeToken then goes down its "no longer active" branch and drops the stored token. A genuinely inactive response and a failed lookup therefore look the same, which is the bug. I want redeem to pass failures on to its caller rather than swallow them. A legitimate null body from fetchRedemption still counts as inactive, which seems correct. activeToken then decides what to do: on an exception it returns null without touching the stored token.

I handle this in activeToken and not inside redeem because only activeToken knows that "keep the token" is the right response. The catch there has to rethrow CancellationException first. Otherwise a cancelled coroutine would be silently turned into a null return. The old Throwable catch in redeem also ate cancellation, so this fixes that as well. Rethrowing in redeem is effectively a no-op catch, but it keeps the comment honest. Tests should cover four cases. An exception from fetchRedemption returns null and does not clear the token. A non-ACTIVE status still clears it. ACTIVE returns the token. Cancellation propagates.